The calendar screen has no test coverage for its offline work. When a carer checks in or out without a connection, the calls are queued on the device and sent later from the calendar's sync bar. Nothing currently checks that the queue reaches the server and is cleared. Nothing checks the case where another booking is still checked in when a queued check-in is synced. Nothing checks that tapping a calendar push notification leads to the booking being fetched. Tests for these three flows are wanted so that regressions in them get caught.

Right now the calendar tests sign in as the carer and open the calendar from the menu. They check roster rendering, job cards and travel-time estimates against the fake backend. The `openCalendar` helper signs in, waits for "Calendar" to appear in the menu, clicks it and waits for the load. It gives no chance to set up state in between. For the offline flows I need queued calls in the local database, and sometimes extra backend records, before the calendar loads. That way the sync bar and the cached active visits reflect them. So `openCalendar` takes an optional block that runs right after sign-in and before the menu click. Seeding before sign-in looks riskier, because sign-in probably resets or initialises the database and backend state. The default empty block keeps the existing tests unchanged.

The queued rows have to look like the ones the detail screen writes when offline. That means object type "Calendar", the object id set to the schedule id, a POST to the patient's checkin or checkout endpoint, and a JSON payload with coordinates and `calendarschedule_id`. Room refuses queries on the main thread by default, so inserting into the calendar DAO and counting the rows for "Calendar" both happen on a worker thread that I join. A small helper reads back carer visits from the fake backend filtered by schedule. Another helper waits for the offline sync view to show and then presses the sync button. Waiting first matters, because the view only appears once the calendar has read the queue.

The first test queues a check-in and a check-out for schedule 1002 and syncs. It expects exactly one visit for that schedule, with status "completed". It also expects the local queue to drop to zero, the latest toast to read "Success", and the sync view to hide. Using `singleOrNull` makes a duplicated visit fail the test instead of slipping through.

The second test covers the conflict. In the setup block it adds an active visit for schedule 1001 to the backend and queues only the check-in for 1002. The calendar decides whether to prompt based on its private `cachedActiveCarerVisits`. Clicking sync before that list is filled would make the test race, so I wait on the field through reflection. That is brittle against a rename, but I'd rather not add a test-only hook to the activity. After sync, a dialog should appear. Accepting it should complete visit 1001 and leave 1002 active. This checks that the app checks out the active booking first and only then replays the queued check-in.

The third test sends a calendar push through the messaging service. The message carries a notification payload ("gcm.n.e" set so `RemoteMessage` treats it as one), type `calendar_items`, and entity `calendar/102`. The test reads the posted notification's content intent and asserts that it targets `CalendarNotificationActivity`. It then starts that intent and waits for `GET /calendar/102` in the backend request log. That pins the whole path from push to fetch without depending on what the redirect shows afterwards.

Outside this file, the fake backend probably needs a look. It has to handle the patient checkin and checkout endpoints by creating and completing `carervisits` records keyed by `calendarschedule_id`, and answer `GET /calendar/{id}`. The test host also needs a way to start an arbitrary intent. I also need to confirm that the `LocalApiCall` constructor order matches the fields I'm filling.